Copying a Taobao password from the daily goods card list sometimes writes the copied text into the wrong card. The list can change between the tap and the async password reply, so the row position saved at tap time no longer points at the right item. Also, a password that contains characters such as "$" or "\" can make the copy fail or produce garbled text when a custom template is used. The copied text should always land on the goods item that was tapped and should contain the password exactly.

Right now, when a copy button is tapped, a Message goes to the handler with msg.arg1 set to the bound position. When the password comes back, the handler builds the text, puts it on the clipboard, stores it as "tbk_pwd" via items.get(msg.arg1), and calls notifyItemChanged(msg.arg1). That position is only a snapshot. If items is refreshed, paged or reordered in the meantime, the write goes to some other card, or goes out of range and drops into the catch, which shows "复制失败" even though the clipboard is already set.

I'd rather carry the goods id, since it identifies the item regardless of order. I'll put goodsId into the message's data bundle under "itemid". On reply, I'll scan items and update every entry whose String.valueOf(get("itemid")) matches, notifying each changed index. Matching all entries, not just the first, covers a case where the same goods appears twice. If nothing matches, nothing is written and the copy still counts as a success. The map's "itemid" value may not be a String, so comparing via String.valueOf avoids type mismatches. I'll leave arg1 set, since other code may still read it; that still needs a look.

The template path uses replaceFirst, which reads the replacement as a regex replacement string. A "$" or "\" in pwd then throws or gets mangled, so I'll wrap pwd in Matcher.quoteReplacement. A test should check that a pwd containing "$1" or "\" comes out verbatim. It should also check that after the list reorders before the reply, only the rows with the tapped itemid get the new tbk_pwd.